The catalogue fragments call view helpers under names that do not match what the shared UI extensions expose. TileRowsFragment calls a snackbar helper with "Defaults" in its name, assigns `isChecked` on a mini row, and calls `init()` on the amount and footer mini rows. These calls are likely out of step with the tile components' public API. The screen should use the same snackbar and tile calls as the other catalogue fragments, so it builds and behaves the same way.

At present the info-icon click in TileRowsFragment calls ViewUtils.showSuccessSnackbarDefaults and anchors the result above the bottom nav bar. The ViewUtils object in the shared extensions file exposes showSuccessSnackbar, with @JvmOverloads and defaults for the action, duration and bottom padding, so a separate "Defaults" variant isn't needed. I switch to showSuccessSnackbar, pass the same view and message, and keep the anchor and show() unchanged. The mini rows get the same treatment. The checked row should probably use setChecked(true) instead of assigning isChecked. The positive, negative, zero-amount and footer rows should call formatValue() instead of init(). I'm inferring from the naming that formatValue is the tile API's current way to render the amount text. I still need to confirm that on the mini-row class before relying on it.

The sibling fragments need the same alignment: StepperFragment, CampfireImageHeaderFragment, CampfireSheetFragment and CampfireTileAdapter. Their snackbar calls move to showSuccessSnackbar, padding goes through the getFragmentPadding extension, the odd b0/f0 calls become show(), and the adapter overrides createView. A test or manual check should confirm three things. The info icon still shows a success snackbar anchored to activityBottomNavBar. The checked mini row renders checked. The positive, negative and zero amounts and the footer display formatted values.